The network response handlers in the redeem screen (and in several other screens) nest the "request succeeded" check and the "response has the expected model type" check separately. The fallback for a malformed or unexpected response is therefore written twice per endpoint, once inside and once outside. These copies can drift apart, and the handlers are hard to read. Each endpoint should have one failure path that covers both a failed request and a response of the wrong type. Successful and server-error responses should behave exactly as they do today.

In `onResponse`, the `REDEEM_NOW` case first checks `isValid`, then checks whether `response` is a `RedeemNow`. Only then does it branch on `getStatus().equals("1")`. If the request is valid but the object is the wrong type, an inner else shows `R.string.something_went_wrong` through `tvRedeem.getContext()` and restores `tvRedeem` and `pb`. The outer else for an invalid request is meant to do the same.

The `LOGIN` case has the same shape. Its inner else and its outer else both show the something-went-wrong toast through `tvRedeem.getContext()`. The duplication adds nothing. It costs an extra level of indentation, and each branch is a place where the copies can quietly diverge.

I plan to merge the two checks into one condition, `isValid && response instanceof ...`, and let the existing outer else act as the single fallback. Because of short-circuit evaluation, the cast only happens once both parts hold. A null response fails `instanceof`, so it also falls through to the fallback.

I considered pulling the fallback into a helper method. For now the simpler step is to reuse the outer else that already exists. For `LOGIN` that else is visibly the same toast, so nothing changes there. For `REDEEM_NOW`, I still need to confirm that the outer else resets `tvRedeem` and `pb` and shows the same message. Otherwise a wrong-type response would leave the progress bar spinning.

The success branches must not change. Redeem still shows the server message, restores the views and calls `callLoginService` with the stored mobile and password. Login still calls `saveAllUserData`. The non-"1" branches still show the server's message.

The same nesting exists in `ChangePasswordActivity`, `RegistrationActivity`, `PlayVideoActivity` and `MyReferralFragment`, so I'll flatten those the same way. `MyReferralFragment` deserves care. Its inner fallback also showed the empty-state view and hid the list. I need to check that its outer else keeps doing that, not just hiding `pb`.

A test should drive `onResponse` for each URL with four cases:
- a valid `"1"` model
- a valid non-`"1"` model
- a valid response of the wrong type
- an invalid response

It should assert that the last two produce the same toast and view state, and that redeem success triggers the login call.